The question list adapter in MDKQuestionsActivity uses names that do not match what they hold. The constructor's ListView parameter is called handyListView, though it is a plain ListView stored in the listView field. The TextView that shows a question's label tag is called nameView. The Question values passed to addQuestion, and looped over when results arrive, are called u. This makes the adapter harder to read and maintain. Rename these so each name says what it holds. Behaviour must stay exactly as it is: the same rows, the same label visibility, and the same styling.

The QuestionAdapter inside MDKQuestionsActivity has several names that mislead. The constructor takes a ListView named handyListView and assigns it to this.listView. In getView, the TextView found by the "mdk_question_textView1" id is held in nameView, but it only ever shows question.getLabel(). When the label is non-empty, the view gets white text and the "mdk_import_tag" drawable and is made visible. When the label is empty, it is set to GONE. addQuestion takes a Question called u. The result handler does the same: it clears the adapter, loops `for(Question u:list)` only when the list is non-null and non-empty, and then calls notifyDataSetChanged.

I want each name to match its content. The constructor parameter becomes listView, which is why the assignment keeps its explicit this. The TextView becomes labelView, to match getLabel() and the existing comment about an empty label hiding the tag. The loop variable and the addQuestion parameter both become question. Inside getView there is already a local called question, but these renames sit in separate scopes, so nothing is shadowed or clashes. I am not touching the field names, the resource lookups, the null and size guard, or the order of clear, add, and notify. Those carry the behaviour, and this is only a naming cleanup.

Everything renamed is a local variable or a parameter, so no callers elsewhere need to change. Positional arguments to the constructor and to addQuestion are unaffected. There is no new logic for a test to cover. A quick check should confirm three things: the list still fills from a non-empty result, a null or empty result still leaves it empty, and a question with an empty label still hides its tag while a labelled one shows it in white on the tag drawable.